When "select all" is unchecked in the garbage list, the reported freed-up byte count counts every sized item, including items that were never selected. The total then drifts, for example going negative or too small. Unchecking should subtract only the sizes of items that were actually selected.

Right now selectAllAndSum is asymmetric. On check it adds the size only of items that are not yet selected, but on uncheck it adds every item whose size is not -1, whether or not the item was selected. The caller probably subtracts this return value from a running selected total. Items that were never selected then get subtracted too, so the total goes wrong. The doc example shows it: sizes 100, -1 and 50 with only the 100 selected give 150 on uncheck, even though only 100 bytes were deselected.

The fix is to mirror the check branch. On uncheck, count an item only if isSelected() is true and its size is not -1. I keep the return contract as "bytes that changed" rather than making callers recompute the total. The doc comment needs updating so the example reads 100 on uncheck. Tests should cover the mixed list: 50 on check, 100 on uncheck. They should also cover unknown sizes being ignored on both paths, and unchecking when nothing is selected returning 0.